The house-ad model class in AdConfig has the opaque name NB. Its JSON helpers are named fromJson2 and toJson2, and AdActivity.launchWithReward takes a parameter called rewardId2. These names say nothing about what they hold, which makes the ad preloader, the interstitial and reward-video channels, AdActivity and the library tests harder to read and maintain. The type and its serialization methods should have descriptive names that match what they represent: one native house ad. Behaviour, the JSON format and what the tests check must not change.

AdConfig.NB holds one house ad: package name, title, image and icon keys, target URL, and the verified and watermarked flags. AdConfig.nativeAds is a List of these, filled through a package-private static fromJson(JSONObject). AdActivity round-trips an ad through an intent extra with toJson2 and the public fromJson2(String). NB is referenced from AdPreloader.preloadAds, the ads lists and pickRandomAd in DefaultInterstitialChannel and RewardVideoChannel, AdActivity's launch, launchWithReward, showWebAd and showOverlayAd, and the AdLibraryTest helpers. The only problem is naming. Nothing about the behaviour is wrong.

I'll rename NB to NativeAd, which matches the nativeAds field that holds it. I could keep the numbered helper names, but the "2" suffix seems to exist only to keep them apart from fromJson(JSONObject). That isn't needed: fromJson(String) overloads cleanly with the JSONObject version, because the parameter types differ. So I'll name it fromJson(String) and rename toJson2 to toJson. In launchWithReward I'll rename rewardId2 to rewardId. That parameter is local to a static method, so it doesn't clash with AdActivity's rewardId field. The JSON keys written by toJson stay the same, so any extra already in an intent still parses. Visibility doesn't change either: the JSONObject overload stays package-private and the String one stays public.

Every usage has to move with the rename, or the build breaks. That covers the preloader, both channels, AdActivity and the test's loadConfig return type, its ads variables and loop variable. The existing tests cover the behaviour well enough. They load a config with three native ads, wait for icons, check for two interstitial ads and one reward ad, and show each loaded ad from the wallpaper result. The only test change is the type name.